The debug registration flow that creates a random Android user reads the marketing source from a stored property. The attribution API is moving to an explicit on-demand lookup, so this listener should ask for the current source at registration time. The user's tracker name must stay correct.

When this branch runs, the click listener builds a random login, email and password. It then reads MarketingAttribution.marketingSource.trackerName and passes the result into UserRegistrationDetails with the activation redirect URL. The attribution code is probably moving from a plain stored property to an accessor that works out the source when it is called. If so, the property syntax here no longer compiles, or it could hand back a stale value captured before attribution resolved. I'm switching to calling getMarketingSource() directly. That keeps the lookup at the moment the user presses the button.

I don't want to cache the source in the listener, because that would bring back the same staleness. The rest of the payload stays as it is: the random password is seven letters or digits followed by three digits, the "%CODE%" placeholder is kept, and the final flag is false. Other callers of the old property probably need the same update, so I'll search the project for them. A test should check that the trackerName sent in the registration details equals whatever the accessor returns when the click happens.